The session/integration helper currently exposes preference reads and writes directly: getBoolean, putBoolean, getPreferences, the access token, the selected profile id and the logged-in check. That mixes session logic with storage. We want all callers to reach stored settings through the helper's app-preferences object, so that preference access lives in one place and the session class stays focused.

In this adapter, addSetting reads each field's selected state with helper.getBoolean, and applyCheckedValue writes the toggle with helper.putBoolean. It then builds a SyncFlags from helper.getPreferences() over the Google Fit setting names, and if none are enabled it clears the google_fit_enable master flag. The behaviour stays the same. Only the route to storage changes: each call goes through helper.getAppPreferences(), and SyncFlags gets getAppPreferences().getPreferences(). I am not adding forwarding methods on the helper, because they would keep the mixed surface I want to shrink.

The same rewrite has to happen everywhere the old accessors are used: the import activity, the Google Fit settings toggle, the stream adapter, the import worker, the workout source fragment, the Runtastic adapter and fragment, and the Pusher client's token, profile id and login checks. Once those are moved, the old helper methods can probably go, but other callers still need a look first. A test should check that toggling the last enabled Google Fit setting off stores false for both that field and the master flag, and that this write lands in the same preferences that SyncFlags and the import worker read.